The ad config manager exposes only the ad limit settings from the global config. Ad loading code has no way to learn the server-side bidding mode or the bid and win price offsets. These values should be readable, with sensible defaults whenever the config has not loaded.

AdConfigManager holds a globalConfig field of type GlobalConfigBean and offers getters such as getAdLimitConfig. That getter copies the field into a local and returns null when the config is absent. The bidding logic needs three more values: an integer biddingMode and two price offsets. I plan to add them to GlobalConfigBean, which is another file. Then I add getters here that follow the same pattern of reading the field once into a local, which guards against a concurrent refresh swapping it.

I want the getters to never return null, so callers don't need null checks. The mode falls back to 0. The offsets use BigDecimal because they are money-like values, and they fall back to BigDecimal.ZERO when either the config or the field is null. Tests should cover the no-config case, a config whose offsets are null, and a config that is populated.